Two problems in the Xiaomi SDK helper leave native game code uninformed. A successful offline purchase (result code 0) reports nothing, so the game never grants the item it charged for. On exit, the process is killed before the game is told it is exiting, so its exit handling may never run. Native code should learn of both events reliably.

In the `miUniPayOffline` callback, `finishPayProcess` calls `purchaseResultSDK(false, "", ...)` for each listed failure code and for unknown codes. Case 0, the success path, just breaks, so native code never hears that the purchase went through. The fix is to call `purchaseResultSDK(true, productID, "Success")` there. It passes the product id the purchase was built with, not the empty string the failure paths use, so the game knows which item to grant. I still need to check that `productID` is reachable in that anonymous listener. It probably is, as a final parameter or a field. The comment above the switch should say that success now reports the product.

In `miAppExit`, code 10001 calls `_zcActivity.finish()`, then `killProcess`, and only then `exitGameSDK(true)`. Once the process is killed, that last call cannot be relied on to reach native code. I'll move `exitGameSDK(true)` ahead of `finish` and the kill. The Chinese comment already says exit logic must run inside the callback. I'm leaving the else branch as it is. If `exitGameSDK` hands work to another thread, native code might still not finish before the kill, so that needs a look. A test should check that code 0 reports true with the right product id, and that the exit notification arrives before the activity finishes.